When a system reminder card's state transition request finishes, the response reaches the card's presenter on the background thread that ran the request. The presenter then updates the card's views from that thread, which Android does not allow and which can crash or misbehave. Responses for this card should reach the presenter on the main thread.

Today CardSystemRemindersClientImpl extends AlarmClientImpl and only overrides isUpdateRelevant, which matches the canonical name of TransitionSystemReminderStateRequest. The inherited handleUpdate runs on whatever thread delivers the response, which is the request thread. The listener, probably TransitionSystemReminderStateRequestListener, reaches the presenter from there, and the presenter touches views. I want to keep the existing dispatch logic and only change which thread it runs on. So I will override handleUpdate, post a Runnable to a Handler on Looper.getMainLooper(), and call super.handleUpdate with the same response and extras inside it. Fixing this in the client means the presenter does not need to know about threading.

Edge cases: if handleUpdate is ever called on the main thread already, the post still defers it by one loop. That is probably harmless, but it changes the ordering. The response and extras are captured as finals. A test should check that the presenter callback runs on the main looper when the response comes from a background thread.